The DAO accessors on HistoryDatabaseManager carry misleading names: getStatDao returns the HistoryItem DAO, getSettingDao the count-object-location DAO, getNoteDao the identify-record DAO, and so on. Callers can't tell which table they write to. The accessors should be named after the entities they return, with behaviour unchanged.

Right now AuditResultActivity saves the audit's history item by calling getStatDao() on HistoryDatabaseManager. It null-checks the result first, because the getter returns null when there is no DAO session. Then it posts the IDENTIFY_AUDIT_REFRESH_HISTORY event whether or not the insert ran, and one surrounding try/catch swallows any exception from either step. The catch is that getStatDao really returns a HistoryItemDao. The manager has several getters like this (getObjectDao, getEventDao, getSettingDao, getNoteDao) whose names don't match their return types. That is how a caller ends up writing to the wrong table without noticing.

I'm renaming each getter after the DAO it returns rather than adding aliases. Keeping the old names around would leave the confusion in place. In this activity only the two calls change, so the null guard, the event post and the catch all behave as before. A rename breaks every caller at compile time. The build therefore catches anything I miss in the other activities and inside the manager itself, although any reflective use would still need a look. A test should confirm that the history item still lands in the HistoryItem table and that the refresh event still fires when no session exists.